When the update server answers with an empty or null "url", the SDK still reports that an update exists, so players can be offered an update that has nothing to download. A reply with no usable URL should be treated as offering no update, in both places that parse update replies.

In UpdateInfoParser, mExistsUpdate is true whenever info.mUrl is not Java null. An empty string passes that check. A JSON null also probably passes: mUrl is most likely read with the org.json getter, which turns a JSON null into the text "null" instead of a Java null, so the null comparison almost never catches anything. I'll decide from the JSON itself. The reply offers an update only if value.isNull("url") is false and mUrl is not empty according to TextUtils.isEmpty. Checking mUrl alone would miss the "null" string case. Comparing against the literal "null" would be fragile, and it would also reject a real value that happens to be that text.

UpdateAssist builds its update info with the same null test, so it needs the same condition or the two parsers will disagree. The test should feed both an empty-string url and a JSON null url through UpdateAssist.parseUpdateInfo and UpdateInfoParser.parseUpdateInfo and expect mExistsUpdate to be false each time.